The trace and webview record classes still import Gson types from a relocated copy under the com.networkbench prefix. They also call a string helper named StringCipher. The project is moving to the standard com.google.gson package and a renamed decryption helper. TraceHop should compile against both so the whole module builds consistently.

TraceHop extends HarvestableArray and imports JsonArray and JsonPrimitive from com.networkbench.com.google.gson. Its toString builds its label text by concatenating StringCipher.decrypt calls around firstHop, hopNumber, sampleCount and averageMs. Sibling classes such as TraceParser, WebConnectionRecord, WebRequestRecord and WebEventRecord are moving to com.google.gson and to lots.lots.lots.StringDecryptor. PluginIntData is moving from a different StringCipher package to the same helper. If TraceHop stays on the old names, it probably stops compiling once the old Gson copy and helper are gone, or it ends up mixing two Gson type hierarchies with the HarvestableArray base.

I am only swapping the import packages and the class name at each call site. The arguments and the concatenation order stay the same, so the output of toString is unchanged. That is better than a shim or alias class, because the rest of the codebase is converting outright. A test should check that TraceHop's JSON output and toString text match what they were before. Other files that still reference StringCipher or the relocated Gson package need a check.